The album loader overrides its loader framework hooks through short, meaningless method names such as k, m, i, b and d. Nobody can tell which lifecycle callback each one is, or whether it really overrides anything. These should read as the real loader lifecycle methods, with paging behaviour unchanged.

Today AlbumLoader overrides k() to call super.k() and then m(). It overrides b(Object) to forward to the typed deliverResult, and d() to return buildResult(). In the typed delivery it calls super.b(result), then checks isFinished() and i() to decide between m() again and resetState(). Read against how an AsyncTaskLoader pages, these are plainly onStartLoading, forceLoad, isReset, deliverResult and loadInBackground. I'm renaming them to those names so the @Override annotations tie to real framework methods. This fits the same renames in PhotoLoader and the Java AlbumLoader. Wrapping the old names in helpers would only keep the confusion alive.

The logic stays as it is. Start still forces a load. Each delivery clears firstDelivery and chains the next page unless the loader is finished or reset. The typed deliverResult(AlbumPageResult) now shares its name with the Object bridge, so I need to check that the bridge's cast still picks the typed overload and doesn't recurse into itself. A test should show that pages keep arriving until isFinished() is true and then stop, and that no load fires after the loader is reset.